The fragments in this app are built against an older shared UI kit, and different screens import it from different places (kit.app.core.ui, common.app.core.base). The project should move to the consolidated common.lib.kit library so every screen uses one base fragment, one network check and one device helper. The idiom search screen needs to compile and behave the same way on the new library.

IdiomSearchFragment currently imports BaseFragment and NetworkChecker from kit.app.core.ui and DeviceUtils from kit.app.core.util. It calls NetworkChecker.check(activity) before each search, DeviceUtils.isLooseScreen(activity) to decide whether to stop the layout from resizing when the soft keyboard shows, and wrapRootView(rootView) at the end of onCreateView. The new library lives under common.lib.kit.app and common.lib.kit.util and uses different names. The network check is isAvailable, the screen check is shouldAdjustSoftInput, and the view wrapper is wrapContentView. The other fragments are moving to the same three names, so I use them here too and do not keep a local shim.

The behaviour should not change. An offline search still returns before emptyView is hidden. The soft-input branch still depends on the device check. The old isLooseScreen and the new shouldAdjustSoftInput may not decide the same devices, so that needs a look on tablet-sized screens. The local isLooseScreen variable can keep its name. A test should show that search does nothing when the network is down, and that onCreateView still returns a wrapped root with the toolbar titled "搜索成语".